The micromobility logic (ride wallet, ride history, update broadcasts, error reporting) sits in a generically named callback-resolver class. It should become a proper micromobility manager, set up once when the application starts. The wallet and history should also still answer from stored data when the server is unreachable.

In the case 13 branch, the target is cast to ServerIdResolver, and its context is used to send the "com.cytadex.micromobility.action.updated" broadcast. The same class is used across several dispatchers, and callers reach it through ServerIdResolver.getInstance(), probably a lazy singleton. Its error path already logs under the "MicroMobilityManager" tag, so the name hides what the class really is. I am moving it to a micromobility package under that name. The application's onCreate creates it with the application context, and callers get it through get(), so nothing depends on whoever touches it first. I am not adding a wrapper around the old class.

In this branch only the cast type changes. The new type still has to expose context, and the action string stays the same. The other users need the same swap: ConversionAdapter's constructor, CallbackDispatcher's case 8, ClickDispatcher's getInstance call and TypedDispatcher's onError call. A test should start from the application-made instance and check the current rides ("501 ACTIVE") and the history ("480 COMPLETED", "470 CANCELLED"). It should then check that both still match after the stub server stops.